The fast payment form in the POS has several small bugs. When a customer's wallet credit exactly equals the balance, the form does not treat the balance as fully covered. Clearing the discount leaves a discount radio option looking selected. The amount-paid field can still be typed into when change-checkout is turned off. Unticking the wallet option leaves the payment buttons with their wallet-mode labels and disabled. Transfer payments are saved with a "Check Pay" remark. Cashiers need correct totals, a clean reset of the form, and accurate payment remarks for reconciliation.

The form has two code paths that compare the customer's wallet credit with the balance owed. One is in the UI refresh that sets the payment buttons. The other is in the calculation that sets `customerCreditApplied` and `netBalanceAfterCustomerCreditDeduct`. Both use a strict `creditBalance > balanceAmount`. A wallet holding exactly the amount due therefore falls into the partial-cover branch, even though it pays the whole bill. Changing both checks to `>=` makes equality count as full cover: the net balance becomes 0 and the applied credit becomes `balanceAmount`. I need to change both checks together. If only one changed, the label and the stored figures would disagree.

In the else branch, when wallet credit is not used, the code resets `netBalanceAfterCustomerCreditDeduct` and the labels. It never restores the four payment buttons. The wallet branch relabels and disables them, so after a customer toggles the wallet off they stay stuck. I'll set their texts back to "Cash Pay", "POS Pay", "Check Pay" and "Forex Pay" and enable all of them. These labels are written out again here. I could pull them into a shared helper, but the form already sets button text inline, so inline keeps the change small. It's still worth checking that these strings match the labels used elsewhere in the form.

In the discount reset, each toggle gets `setSelected(false)`, but the buttons belong to `discountGroup`. A ButtonGroup normally keeps one button selected, so deselecting one member does not reliably clear the group. `discountGroup.clearSelection()` is the right call. I'll leave the individual `setSelected(false)` calls in place, since they are harmless.

In the constructor, `amountPaidField` is only disabled through `setEnabled(supportChangeCheckout)`. Other code may re-enable the field later, and enabled state and editability are separate properties. Adding `setEditable(supportChangeCheckout)` ties editability to the same `sales.posting.change.support` setting. It should probably be checked whether anything later calls `setEnabled(true)` and expects the field to become editable again.

The payment-track loop that sets remarks from `customer.getFirstname()` or `ukey.getFirstname()` is the transfer path but writes "Check Pay". I'll change both variants to "Transfer Pay From" and "Transfer Pay Via". Tests should cover four things. A wallet exactly equal to the balance should give net 0 and applied credit equal to the balance. Toggling the wallet off should restore all four buttons' labels and enabled state. After a discount reset, `discountGroup` should have no selection. A transfer by a non-staff customer should produce a "Transfer Pay From" remark, and one by staff a "Transfer Pay Via" remark.